In the geocode result parsing, the index that tracks the "pos" field and the two coordinates is named `tagsPos`, which has nothing to do with tags. This misleads anyone reading the parser. Rename it to describe what it holds, with no change in behaviour.

The parsing loop in GeocodeTask cuts the title off response.json. It then finds the `"pos":"` marker and skips past its 7 characters. Next it reads up to the first space to get firstCoord, and up to the next quote to get secondCoord. It breaks out of the loop whenever a search returns a negative index. One local, `tagsPos`, holds each of these offsets in turn. The name is probably left over from copied code. It makes a reader look for tag handling that isn't there. I'll rename it to `posIndex`, since every value it takes is a position inside the pos segment. I'll keep one reused variable rather than split it into several, because the goal is clarity without restructuring.

The renamed variable has to replace every read and write, including the +7 and +1 offsets and each `< 0` break check. The arithmetic and the order of calls stay identical. I'm making similar renames in the related task and HTTP helper classes. A parsing test should confirm that a sample response still yields the same two coordinates in the same order, and that a missing space or closing quote still ends the loop.